The fragments and dialogs that subscribe to view model streams in onViewCreated each tear those subscriptions down differently. The credit cap dialog is the odd one out: it parks its view-level subscriptions in the view model's own container and later pulls them back out. I want every one of these screens to manage view-scoped subscriptions the same simple way. They should be released when the view is destroyed and work again when the view is recreated, so leaks and double dispatches are easy to rule out.

In CreditCapDialogFragment, the errorSubject and payResults subscriptions are each added to viewModel.disposables. A matching lambda that calls viewModel.disposables.remove(d) is pushed into viewSubscriptions, and onDestroyView runs and clears those lambdas. Teardown only works because RxJava's CompositeDisposable.remove also disposes. That is easy to misread as a plain detach. It also ties the lifetime of view-bound observers to the view model's container, which outlives the view. The sibling fragments (PlanDetailsFragment, OutstandingBillDialogFragment, QuiltV2Fragment, AddonDetailsFragment) do the same job with their own ad hoc lambdas or lists of lambdas.

I'm giving each of them a fragment-owned CompositeDisposable named viewDisposables. Subscriptions go straight into it, and onDestroyView calls clear(). I'm choosing clear over dispose on purpose. The fragment instance can survive a view teardown and get a new view, and a disposed composite would silently dispose anything added afterward. With this, the credit cap dialog no longer touches viewModel.disposables at all. I still need to check that the view model keeps using that container for its own work and that nothing else expected the fragment's entries in it.

A test should pin down three things. After onDestroyView, an emission on errorSubject or payResults no longer calls dismiss or dispatches to the listener. After the view is recreated, the new subscriptions receive events exactly once. The view model's disposables no longer hold fragment subscriptions. The same teardown-then-recreate check is probably worth applying to the four sibling fragments as well.